On the album detail screen, tapping follow disables the share button instead of the follow control. The follow control stays tappable while a request is in flight, so fast taps can send repeated follow or unfollow requests. Only the follow control should be blocked until the request ends.

When the user taps follow on someone else's album, the click handler calls shareButton.setEnabled(false), and onFollowResponse calls shareButton.setEnabled(true) after success, non-200 status and JSON errors. The comments describe guarding the follow action, but the wrong view is toggled. Share is blocked for no reason, while followLayout accepts more taps. Each tap picks its request from isFollowing, which flips only on a 200 response, so taps during one request probably repeat the same request. The fix is to point both calls at followLayout instead of shareButton.

onFollowResponse does not cover network failure. The failed() callbacks in CollectDetailFollowCallback and CollectDetailHeaderCallback only show a toast, so the control would stay disabled. Those classes need to re-enable it, so I am dropping private from followLayout to give them package access. A test should check that share stays usable during a follow request, that a second tap sends nothing, and that follow works again after success, a non-200 status, a JSON error and a network failure.